The pool managers (BasePoolManager, ItemPoolManager, ParticlePoolManager, WaterPoolManager and the rest) still implement the older PoolManager contract. Code that wants to fetch, return, list or route actors through the shared ObjectSource interface cannot treat these managers as ObjectSource instances. It would need per-manager glue or a second vocabulary for the same operations. The managers should be usable wherever an ObjectSource is expected, under that interface's method names. Their behaviour must stay exactly as it is: which types they accept, how filling works, what clearing does and how reset behaves. Only the contract changes.

BasePoolManager keeps one pool per type id in a PoolRegistry. It tracks active actors per type in activeMap and all together in activeList. obtainActor pulls from the pool, activates the actor and records it, and recycle undoes both records. supports answers true as soon as a type has an entry in activeMap, even with nothing active. releaseAll clears activeList first, so the removal inside recycle finds nothing, and then recycles per type. prefill treats its int argument as a per-type count: it obtains that many actors for every registered type before recycling any, so fresh instances get created. reset calls releaseAll and then drops the pools. The logic is fine; the problem is only that all of this sits behind PoolManager rather than ObjectSource.

I could wrap each manager in an adapter that forwards ObjectSource calls to PoolManager, but that adds a layer and two names for every operation. So I am switching each manager to implement ObjectSource directly with these renames: obtainActor to getObject, getActive to getObjects, supports to accepts, releaseAll to clear, release to setObject, prefill to fill. The setObject name for returning an actor reads oddly, but I am following the interface as it is. The method bodies stay untouched. The internal calls also have to follow: fill calls getObject, and reset calls clear. The class and method comments that mention the old names need updating too. The same renames apply to ItemPoolManager, ParticlePoolManager and WaterPoolManager. Every caller elsewhere, for example where PandaRunner or the registries use these managers, probably still uses the old names and needs a look.

Tests should pin down that the behaviour does not change. With two registered types, fill(4) should end with eight distinct instances available. accepts should be true for a registered type that has no active actors. After getObject, the actor should appear in both activeList and activeMap. clear should leave both empty. reset should leave no pools behind. ItemPoolManager and ParticlePoolManager should still return false from accepts, and WaterPoolManager should accept only ObjectType.WATER.